When settings.json is unreadable, for example after a hand edit breaks the JSON, the mod logs a warning and then overwrites the file with whatever values are in memory, so the user's edits are lost. The unreadable file should be left as it is for the user to fix, and the settings already in effect should keep working. Separately, an edited timing for a built-in rider in the unified config file, such as Kabuto's lock time, should survive a restart.

In HenshinConfig's settings loader, the catch for RuntimeException or IOException only logs "Failed to load settings.json" and then falls through to the same saveSettings() that runs after a good read. That call is there so missing keys and the _comment keys get filled in. After a failed read, though, it replaces the broken file with the in-memory values, which are the defaults or whatever was set before. I could copy the broken file aside and still rewrite it, but that leaves the user hunting for their edits. It is simpler to return from the catch and leave the file untouched while the in-memory values stay in effect. I will reword the comment above saveSettings() so it no longer says a failed read overwrites the file. Returning early also skips settingsLoaded = true, so I need to check what reads that flag. The unified file's corrupt-file handling stays as it is: it is still rewritten from the values in effect.

ConfigTest needs to pin both behaviours down. First, I add a riders.kabuto object with animation_id, armor_appear_seconds 0.8 and lock_seconds 2.0 to the unified file, restart, and assert that lock_seconds is still 2.0. How the rider timings are merged into the unified file still needs a look to confirm an edit to a built-in rider is kept and not reset. Second, I corrupt both files and restart. The test then checks that settings.json still reads "{ not json", that the config screen still shows "[Remove Form Lock: ON]" from the earlier load, and that kabuto_kick fast_forward comes back false in the rewritten unified file.